DrawableTarget implements a separate ImageTarget interface rather than Glide's own Target. So it cannot be passed where Glide expects a Target. It should implement Target<Z> directly so subclasses interoperate with Glide's request APIs, and its docs should name Target.

Today DrawableTarget<Z> implements ImageTarget<Z>, and its class Javadoc calls it a base ImageTarget that keeps its Request and ignores lifecycle and load callbacks. It already works with com.bumptech.glide.request.Request. The mismatch is the interface: anything typed as Glide's Target won't accept it without going through ImageTarget. That interface probably mirrors Target or extends it, but I still need to check which. I'll switch the implements clause to com.bumptech.glide.request.target.Target, import it, and update the Javadoc link to match. The class stays @Deprecated.

The risk is in the method set. Target may declare methods that ImageTarget doesn't, such as getSize/removeCallback or onLoadStarted/onLoadFailed with different signatures. Those need stub implementations here or in subclasses, since the class is abstract. Callers that reference DrawableTarget as an ImageTarget also need a look and may need changes elsewhere. A test should assign a concrete subclass to a Target variable, call setRequest with a value and then null, and confirm that getRequest returns the stored value and then null.